The genres list adapter does not build against the real RecyclerView and ButterKnife libraries. It refers to supertypes and a binding call by unclear names that neither library's public API offers. It should compile and behave as a normal RecyclerView adapter again.

GroupsRVAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0_2. The holder constructor calls ButterKnife.a(this, itemView). None of these names are part of the public API that the androidx RecyclerView and ButterKnife artifacts expose, so the class probably fails to compile. Nothing gets bound. The intent is clear from context: a typed adapter, a holder that takes itemView in super(), and view injection on the holder. So the fix is to use RecyclerView.Adapter<GroupsRVAdapter.ViewHolder>, RecyclerView.ViewHolder and ButterKnife.bind. I won't wrap or alias anything.

The same unclear names appear in the sibling adapters (StationsDockAdapter, HistoryRVAdapter, StationsRVAdapter), and other unclear names appear in the image-loader calls and in the generated *_ViewBinding classes. They need the same treatment in the same pass. The remaining files still need a look for similar references. The check is that the project builds, and that the genres list still shows every RadioList genre and delivers clicks through OnGroupClickListener.